The network result type's success case has been renamed to `ApiResult.OK`, and the business-error message field is now `msg`. The user-info field update still checks the old success name, and it builds the updated cached user inline, so it no longer matches the rest of the codebase. It should compile against the new API and update each supported field exactly as it does today.

Right now `updateUserInfoBody` posts the request and treats the call as successful when `response is ApiResult.Success`. On success it branches on `key` and calls `UserManager.updateUserInfoWith` with a lambda that does `copy(field = value)` on the receiver. It covers name, age, photo, emotionState, label, weight and height. The other view models are switching their checks to `ApiResult.OK`, so this check has to follow. I also want the per-field edits out of this `when`. I'll replace each inline `copy` with a small transformer such as `UserInfoViewModelSetAge(value)` and apply it to `it`. That way the mapping from field to value lives in one place rather than being repeated inside every branch.

The lambda now uses `it`, so `updateUserInfoWith` probably has to pass the user as an argument rather than as a receiver. I still need to check its signature and every other caller. "name" maps to a nickname setter, and I need to confirm that setter writes the same property the old `copy(name = …)` did. Keys that aren't listed must keep reporting success while leaving the cached user untouched. A test should check that each key changes only its own field, that a non-OK result leaves the cache alone, and that an unknown key returns success with the user unchanged.